The search screen fires a search on every keystroke while the user is still typing, which runs needless queries on half-typed words. It should search only when the user presses the search key on the keyboard, so results match what they meant.

Today `onInputChanged` reads the text from `searchEdit` and, if it is not empty, calls the presenter's `search(keyword)`. It does this without resetting the page or switching the list to the result adapter, and the comments say that path is driven by typing. The fix is to stop binding it to text changes and bind it to the keyboard's search action instead. That wiring probably lives outside this method: the edit-text listener and maybe the input's IME options, which still need a look. I keep the method's body as it is, so only its trigger changes.

The comments here should then speak of the search key and the keyboard, not typing. That includes the note that `resultHint` is still null for searches started only this way, so no hint shows. A test should check that typing alone runs no search, that the search key runs exactly one, and that an empty field runs none.